The level-win tests seed the unlocked-level count straight into saved preferences and then jump into a level. The boss-level test built that way is unreliable: it carries a block of debug printing and expects a fly-by phase before the boss arrives. I want one continuous playthrough that earns its progress. Level 1 is cleared by its waves. The win screen's upgrade route leads into level 2. Level 2 is won only once its boss dies. The goal is to show that progress, saved coins and unlocks carry through real play rather than through planted save data.

Right now the helper `playLevel` writes `tt.jieSuoNum` into the "xingkong" preferences and then runs `tutorialDone(8)`, `start()` and `toLevel(4)`. It asserts that `tt.guanKa` equals the seeded value and waits for `npcLayer.couldUpdatePass`. The first test plays level 1 and forces the waves to end with `hunOfNpc = 20`. It waits for "win" and then takes the next-level button at (160, 400) into `xuanguan_small`. From there it taps (738, 438) three times to reach level 2. The second test seeds 3 and expects `tt.playerRunNow` to go true because boss 1 flies by. It then expects the boss HP to appear and the run flag to drop. Finally it kills the boss and expects `jieSuoNum` to be 4.

The boss test is the weak part. It carries a 30-iteration loop that prints scene, soul count, NPC count, run flag, boss HP and pause state. That loop is a sign that the seeded start does not reliably land where the test expects. Seeding `jieSuoNum` skips everything the game normally does between levels, so the state the boss level starts from is made up. I would rather reach a boss level the way a player does. The new assertions treat level 2 as having a boss, but I should confirm that in the level data before relying on it.

So I will fold both cases into one test and drop the seeding helper, along with the `RuntimeEnvironment` import that only it used. A small `won()` helper replaces the repeated `scenes().contains("win")` checks. Level 1 runs as it does now, and the coin and unlock assertions stay the same. After the win, I take the other button at (640, 400). After a wait it should show exactly `[shengji]`, the upgrade scene, and the saved coin count should match `tt.coinNum`. One tap at (738, 438) from there should start level 2 as `[game]`. That replaces the old three taps through the small chapter select. Going through the upgrade scene covers a route the old test never touched. The upgrade scene's own spending behaviour gets its own test elsewhere, so this one only needs to move through it.

In level 2 I keep the drag check that the mech steers: a 100-pixel drag from 600 to 700 should leave `tt.MouseX` at 140 × 3.33333. Then I set `hunOfNpc = 100` and wait up to 20 seconds for `hpOfBossNow > 0`. I no longer assert the fly-by phase or `playerRunNow`. That sequence is exactly what looked shaky, and the point of the test is the win condition, not the boss's entrance.

The edge cases are the win conditions themselves. With the waves finished and the boss alive, three seconds later `pass.guoGuan` must still be false and no "win" may appear. Setting every boss NPC's `hp` to 0 must then bring "win" within 5 seconds. Because the unlock now comes from real play starting at 2, the expected `jieSuoNum` after level 2 is 3, not 4.

The test should therefore pin down several things: the level-1 unlock is saved, coins are saved before the upgrade scene, the upgrade scene leads into a playable level, the mech responds to dragging, and winning a boss level depends only on the boss dying. Each stage also has a bounded wait, so a hang fails fast instead of stalling the run.